QR code scanning through the ZXing camera analyzer fails or gives garbage on devices whose camera frames pad each row beyond the image width. Also, a frame is not always released when analysis throws, which can stall the camera feed. Scanning should work across devices, and every frame should be freed.

Right now extractLuminanceBytes copies the whole of plane 0's buffer, sized by its capacity, into one array. That holds only when rowStride equals the image width. On many devices the Y plane has padding at the end of each row, so the array is larger than width times height and each row is offset. Handing that to the luminance source as a width-by-height grid shears the image, and decoding fails. I'll allocate exactly width times height and copy row by row. For each row I set the buffer position to row times rowStride, then read width bytes into the array at row times width. The luminance plane's pixelStride is probably 1, so a straight per-row copy is enough. The last row may end before a full stride, which is fine because I only read width bytes from it.

In the analyze method, imageProxy.close() currently runs only on the success path. If performQrDecode throws an IllegalStateException, the proxy is never closed, and the analyzer can stop receiving frames. Moving the close into a finally block fixes that, and the early return@let when the plane count is not 3 only exits the let block, so close already runs on that path. A test should feed a fake image whose rowStride is larger than its width and check that the extracted bytes match the unpadded pixels. A second test should check that close is called even when decoding throws.